Personal identity numbers written with a two-digit year (eleven characters) sometimes get the wrong century. An older person's number can be read as a future date. Parsing should always place the birth date within the hundred years before today, so that birth dates and ages come out correctly.

Today, in the eleven-character branch, DateUtils builds a SimpleDateFormat with the YYMMDD pattern and Language.locale. It then parses the first six characters. The century comes from SimpleDateFormat's default two-digit-year rule, which puts the year within a window that starts 80 years before now and ends 20 years after. For birth dates that is wrong in both directions. Someone born 85 years ago gets a date in the future, and a date up to 20 years ahead is accepted as a valid birth date. An identity number can only refer to the past, so the window should be the hundred years ending now.

The simplest fix is to use the formatter's own knob. I take a Calendar instance, subtract 100 years, and pass that date to set2DigitYearStart before parsing. That is less work than inferring the century by hand. I still need to check how the separator character is treated elsewhere in this function, because the separator may carry century meaning, for example marking someone over 100. I'm not changing that logic here, and ParseException stays uncaught as before. A test should pin down three things: a number with a two-digit year from about 90 years ago resolves to the past century, a recent year stays in the current century, and a date just after today wraps back a hundred years.